The view binding for the post-script view holder in the electric contest adapter looks up each child view through a helper called `Utils.a`. That name says nothing about what the call does, so anyone reading or maintaining the binding has to guess that it finds a required view and casts it. Sibling binding classes use equally opaque helpers (`Utils.b`, `b.b`, `b.a`). I want this binding to call the descriptive, standard helper `Utils.findRequiredViewAsType`, like its siblings, so the binding code reads clearly. Which views get bound and their types must stay the same.

Right now the constructor of `ElectricContestAdapter$PostScripViewHolder_ViewBinding` assigns eleven fields on the target, from `userImgIv` through `talkPrivateImgIv`. Each one comes from `Utils.a(source, R.id.X, "field 'X'", SomeType.class)`. The arguments make the intent clear: a source view, a resource id, a description used in error messages, and the class to cast to. The method name `a` does not. It is unclear what `a` stands for. A reader has to infer from the signature that it is the required-view-and-cast lookup.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in every assignment. The same rename is going through the other binding classes in this set. `SearchDataAdapter`'s holders call `Utils.b`. `RelUserAdapter$SelfViewHolder` calls `Utils.a`. `PhoneContactsAdapter`, `ContactsUserListAdapter` and `NewCreatesNameFragment` call `b.b` or `b.a` after importing `butterknife.a.b`. All of them move to `butterknife.internal.Utils.findRequiredViewAsType`. I could add a local wrapper or alias around `a` instead, but that keeps two names for one operation. Using the real, well-known helper name matches every sibling and removes the guesswork.

The argument lists stay identical, so the resource ids, description strings and target classes (`CircleImageView`, `Button`, `ImageView`, `TextView`) are unchanged. Bound behaviour should therefore be the same, provided `findRequiredViewAsType` has the same contract that `a` was relied on for here: fail with the description when the view is missing or has the wrong type. I should check that `Utils.a` and `findRequiredViewAsType` really do the same thing before assuming it. This file already refers to `Utils`, so the import is probably already `butterknife.internal.Utils`. I need to confirm that, because some siblings need their import switched. The unbind method and anything below it in this file also need a look for other opaque helper calls.

A test should inflate the post-script item layout, build the binding, and assert that all eleven fields are non-null and of the expected types. A second case should remove or retype one view and check that binding fails with a message that includes the field description, such as "field 'titleTv'". Compiling the whole set together also confirms that no call site still refers to the old helper names.